Tidy up UpgradeFunction so the install-APK path reads clearly. The current code uses vague or oddly cased local names, and it holds the Activity in a one-use variable along with its import. Readers should follow it easily while behaviour stays exactly the same.

Right now UpgradeFunction reads a path from args[0] into a variable called temp. It wraps that path in a File named Apkfile, with a capital letter, which breaks Java naming habits. If the file exists, it sets setup to "true" and builds an ACTION_VIEW intent with the file URI and the package-archive MIME type. It then stores context.getActivity() in a local act just to call startActivity once. The android.app.Activity import exists only for that local.

I'll rename temp to apkPath and Apkfile to apkFile, and call context.getActivity().startActivity directly so the local and its import can go. In the URI I can concatenate apkFile directly instead of calling toString(), because string concatenation calls it anyway. The built string stays the same. The exists check, the "true"/"false" result and the catch block stay as they are. The sibling functions get similar small cleanups. A test should confirm that an existing path still returns "true" and fires the install intent, and a missing path still returns "false".